In the banner presenter, the check in setBanners that decides whether to show the banner card calls a helper with the unclear name i.a.a.a.a_2.b. A reader can't tell what it means. The check should read plainly as "the list is not empty", matching how the other screens now express it.

Right now setBanners in MarketView makes mCardBanner visible only when i.a.a.a.a_2.b(cmsDetails) returns true. The comments around it say this happens only for a non-empty list and that an empty list leaves visibility alone. So the call is probably a not-empty check on a collection, but the name hides that. I'm replacing it with CollectionUtils.isNotEmpty from commons-collections4. A local helper or an inline null-and-size check would also work, but other classes (AwardView, StepOneActivity, PinStepDataView, and others) are moving to the same call, so using it here keeps them consistent.

The import goes with the other imports at the top. isNotEmpty is false for both null and empty lists, so a null cmsDetails still skips the block and leaves the card's visibility unchanged, as the comment says. A test should cover null, empty, one-element and more-than-two-element lists. It should check that the card becomes visible only for non-empty input and that nothing throws on null.